In the test suite, EventBus events posted to the main thread sometimes stop reaching subscribers in later tests. Once one test leaves a main-thread post queued when its looper is reset, the tests after it fail for no fault of their own. Each test should start with clean event delivery so results don't depend on test order.

The test application's onCreate starts the app driver server and turns on ButterKnife click handling through reflection, then calls super.onCreate. EventBus's default instance is a static singleton, so it lives across tests. It keeps the previous test's subscribers and its main-thread poster. If a test ends with a post still queued on the main looper, and the looper is then reset, that poster probably stays marked as active and never drains. After that, no main-thread event reaches subscribers in any later test. Unregistering subscribers in teardown would not clear that poster state.

My approach is to clear the static defaultInstance field by reflection in onCreate, before super.onCreate, so that getDefault() builds a fresh bus for each test application. This matches the reflective pattern already used for DebouncingOnClickListener, and it wraps ReflectiveOperationException in IllegalStateException the same way. It has to run before super.onCreate in case the app registers or posts during startup. If a field rename in a future EventBus version breaks the lookup, the test fails loudly, which is the behaviour I want. A useful test posts a main-thread event, resets the looper without draining it, and then checks that a subscriber in the next test still receives its event.